On the screen for fixing a home loan's rate, the cell above the rate options names nothing, so the user can't see which loan the rates are for. That cell should show the loan's nickname with its account number beneath. This matches the change-repayment summary.

populateRolloverState builds the tab fragments and labels from productOptions and clears populatingState. It then posts tabsEvent and switches from the options spinner to the container. Nothing in it fills viewState.cellModel, so the cell above the rates stays empty. I'll set it at that point, while account is in scope. The nickname goes in primaryText and formattedAccountNumber in tertiaryText, and both paddings are set to View.GONE so the cell sits flush like the repayment summary. That means importing android.view.View. Filling the cell right before the tabs are posted means it shows together with the options, not as a blank row first. Building a separate header view would be a second way to do the same job, so I'll reuse the cell model that is already there.

For the test, the rates step in LoansSteps should require the screen's texts to contain both "2 years" and the loan number "02-0100-0123460-000". The change-repayment test should check for the name, number and "New repayment".